The click listener that routes taps for the movie details dialog, discover settings, pending bills, the counter's increment button, tutorial actions and the passport activation screen no longer builds. Several classes it calls have changed their public surface: fields are now reached through accessors, a preferences method and a date-picking entry point were renamed, and the custom action callback type was replaced by Kotlin's standard one-argument function type. The listener must compile against the current APIs and behave exactly as before for every branch. This matters because the sibling click handlers are being brought in line at the same time.

The listener is a single onClick that switches on an index and casts `this.target` to whatever object that branch serves. Today it still reaches into other classes through their old surface. It calls `setDialogShown()` and `getPrefs()` on the movie details preferences. It reads `discoverSetting.callback` and `counterView.selectedIndex` as raw fields. It casts branch 8's target to `ActionCallback`. It calls the static `SphereActivatePassportFragment.showDatePicker(target, view)`. The pending-bills branch also reads `BillsAdapter.PendingBillsViewHolder.viewType` into a local that nothing uses.

Those members have moved, so each call has to follow them. The preferences object now offers `markMovieDetailsDialogShown()` and `getPreferences()`. The "movie_details_save_button_dialog_shown" key check stays as it is, and the behaviour of both branches is unchanged: mark the dialog shown after the prompt or after the save tip, so the tip appears only once. The discover setting and counter view expose getters. The activation date picker is now an instance method on the fragment, `selectActivationDate()`, and it no longer takes the clicked view.

For the callback, I'm switching the import and the cast to `kotlin.jvm.functions.Function1`. The other click handlers are moving the same way: ClickHandler drops `app.callbacks6.ActionCallback`, so a separate wrapper interface would be the odd one out. The branch still forwards the clicked view unchanged. The unused `viewType` read in the bills branch should go too. It exists only to touch the holder's static, and ClickHandler removes the same line. I'm keeping `TutorialDialogFragment.DEFAULT_OFFSET` for now, since whether that class still exposes it needs a look.

The counter branch needs the most care. `++counterView.selectedIndex` both advanced the stored index and passed the new value to `updateButtons`. When that becomes an accessor, a pre-increment on the getter's result probably won't compile in Java, and even if it did it would not write anything back. I need to check how CounterView now exposes the index, and make sure the increment still persists before `updateButtons` runs. The decrement listener in MovieActionClickListener has the same shape and needs the same check. Per the comment, no upper bound is applied here, and that stays the case. Beyond this, I should confirm that nothing else still references the old callback type or the static date-picker method.

Tests should pin down the following. Tapping the counter's increment button raises the stored index by exactly one and passes that value to `updateButtons`. The save-button tip appears once, and is suppressed after the mark call. The discover setting's callback is invoked once per click. The branch 8 function receives the same view that was clicked. The default branch opens the activation date picker on the target fragment.